The closing helpers in BaseDatos each repeat the same null-check, close and catch-and-print block for result sets, statements and connections. It is copy-paste that has to be kept in sync by hand. I want one shared path for closing any of these resources, with the same lenient behaviour as today and the same public methods callers already use.

Right now cerrarResultSet, cerrarStatement and cerrarConexion each wrap their own try block. If the argument is non-null they call close(), and if that throws SQLException they print the stack trace. cerrarPrepare already delegates to cerrarStatement. Since ResultSet, Statement and Connection all extend AutoCloseable, I can fold the three bodies into one private helper that takes an AutoCloseable. The public methods stay as thin wrappers so no caller has to change. PreparedStatement goes straight to the helper too.

AutoCloseable.close() declares Exception, not SQLException, so the catch has to widen to Exception. The java.sql.SQLException import then becomes unused and goes away. That widening also swallows any RuntimeException a driver throws from close(), which is a small behaviour change but fits the "never let closing fail the caller" intent.

A test should check three things for each public method: a null argument does nothing, a mock gets close() called exactly once, and a close() that throws is caught and printed rather than propagated.